The refugee certificate screen has fallen behind the rest of the document screens. Its view model still treats the shared identity base class as untyped, so it casts the current document to a refugee certificate each time it reads a field. It also fills the `Document` model using field names that the other identity documents no longer use. It imports the citizenship helper from its old package, and there is no way to inject it. Bring it in line with the other identity documents: typed access to the certificate, current `Document` field names, and a provider in the document module. That way refugee certificates load and save like passports and residence certificates.

Right now `RefugeCertViewModel` extends `IdentityViewModel` with no type argument. In `getDocument` it repeats `(documentFlow.value as RefugeCert?)` for every field. It fills `Document` through `state`, `name`, `surname` and `expireDate`. `mapToDocument` is declared to return the broad `IdentityDocument?`. The citizenship helper comes from `presentation.helpers`. The base class and the `Document` model have probably moved on: the base is now parameterised by the concrete document type, and `Document` calls these fields `vrfStu`, `firstName`, `lastName` and `expiryDate`. `CitizenshipHelper` now lives in `presentation.helper`. So this class is the one that no longer matches.

The fix is to declare the parent as `IdentityViewModel<RefugeCert>`. Then `documentFlow.value` is already a `RefugeCert?`, and every cast disappears. I narrow the `mapToDocument` override to `RefugeCert?`, which the generic base should require. It still just returns `initDocumentData(personalResponse)`. I could keep the casts and only rename the arguments, but that would leave an unchecked cast the type system can now remove. It would also make this screen the odd one out among its sibling view models. I update the KDoc on `getDocument` so it no longer talks about reading the value "as a RefugeCert". The `IdentityDocument` import is no longer needed.

For null handling, a null flow value still produces null for the nullable fields, and `type` still comes from `documentType`. Note that `id` goes through `?.id.toString()`, so with a null value it becomes the text "null", not a null reference. I keep that expression as it is and should check whether callers depend on it. `DocumentMapper` gains a conversion that returns a refugee certificate only for `DocumentType.RFG_CERT` and otherwise returns null. Its name falls back to the personal data when the document lacks one, and a missing `vrfStu` becomes `NOT_VERIFIED`. `initDocumentData` probably needs to use it, so I have to look at that helper.

Outside this class, `DocumentModule` needs a provider that builds `RefugeCertViewModel` from the same seven dependencies the other identity view models use. A test should pin down that `getDocument` copies `number`, `issuedBy`, `issueDate`, `firstName`, `lastName`, `expiryDate` and `vrfStu` from a loaded certificate. It should check that a null flow leaves those nullable fields null. It should also check that a response without an `RFG_CERT` document maps to null.